The onboarding navigation result that the onboarding flow sends to its screens is hard to read and use. Its two fields hold where to go next and the arguments to pass. From Java they are reached only through unclear accessors such as `d()` and `c()`. The constructor parameter name `fragmentClass` is also wrong for the final step, which points at `HomeActivity`, not a fragment. The fields and parameters should have clear, accurate names so callers like `ChooseSubscriptionFragment` can read the next destination and its bundle plainly. Navigation behaviour must stay exactly the same.

Today the navigator builds each `OnboardingDynamicFlowResult` with the named arguments `fragmentClass` and `args`. The setGoal, actualSignup, pro-prompt and course-selection branches each pass a fragment class and a `bundleOf(...)` carrying `arg_onboarding_flow` and page-specific keys. The end-of-onboarding branch passes `HomeActivity::class.java` with a null bundle. The observer in `ChooseSubscriptionFragment` reads the result through `arg.d()` and `arg.c()`, which says nothing about what they return. I am renaming the result type's members to `destination` and `bundle`. "Destination" also fits the final event, which targets an activity rather than a fragment.

Kotlin named arguments are bound to the constructor's parameter names. After the rename, every construction site in this navigator stops compiling until it uses the new names. I could switch these calls to positional arguments, but the named form is what makes each branch readable at a glance, so I keep it. The values stay as they are. The same bundles and keys go to the same targets, the final event still carries a null bundle, and `pageIndex` is still reset only after the final event is posted. On the Java side, the observer switches to `getDestination()` and `getBundle()` and still calls `navigateToPageWithBundle` before finishing the activity. Any other consumers of the result type probably need the same update, and I still need to search for them.

A test should check that each page type still emits the expected destination class and bundle contents. For example, the pro prompt should carry `is_ad` true and `ad_key` "onboarding", and course selection should carry `select_onboarding_course`. The end of the flow should emit `HomeActivity` with a null bundle, and a second onboarding run should start again from the first page.